The in-app review requester is hard to read. The property that keeps a failed review request from finishing the activity is called only `flag`. The request chain begins with a pointless `let` on the enclosing object. The failed-task completion block also copies `this` into an extra local before using it. Please make this code say what it means without changing behaviour, so later maintenance is less error-prone.

Today `ReviewRequester.invoke()` builds a review manager and then starts its chain with `let { reviewManager }`. That call does nothing except return the manager, so the chain can start on `reviewManager` directly. When the Play Store check fails, the `apply` block on `q_2` assigns `this` to `task2`. It then locks on `task2.a`, checks that `task2.c` is false, sets `c` and stores the error in `e`, and notifies `b`. Inside `apply` the receiver is already the task, so the local adds nothing. The private `flag` is documented as always false so that failure never finishes the activity. It is passed on as `finishOnFailure` to `ReviewLauncher`, so giving the property that same name is the clear choice.

I keep the obscure members `a`, `b`, `c`, `e` as they are. Their meaning is unclear, and renaming them would reach into other types. The lock object, the "Task is already complete" check and the order of completion before notification must stay the same. A second completion still throws IllegalStateException. `b.b(this)` inside `apply` still passes the task. `ReviewLauncher` has the same completion pattern and probably gets the same cleanup. A test should pin down that a failed request completes the task with the error exactly once and leaves the activity open.